Loading rows whose String columns hold NULL currently crashes with a NullPointerException during field mapping. Such fields should just come back as null. Query results also leave their database cursor open after the rows are read, which leaks resources on repeated queries.

In parseColumn, each field of dBBase is filled from the column with the same name by calling column.value.toString() and parsing that string into the field's type. When a String column is NULL in the database, value is null, and toString() throws a NullPointerException. Neither the IllegalArgumentException catch nor the other catch handles it, so the whole load fails. For String fields the right result is plain: leave the field null. I guard that branch with a null check and update the doc comment to match. The numeric branches still call toString() on a null value. A null there has no natural primitive value, so I leave them alone for now rather than pick a default silently.

The list query reads through the cursor with moveToNext but never closes it. I close it once the loop ends, inside the block that handles the cursor. A test should load a row with a NULL text column and check that the field comes back null and no exception is thrown. It should also check that a list query still returns every row.